The matching enroll delegate no longer fits the code around it. Its event-detail base class and related library classes now use descriptive names, and this delegate still calls the old ones. It reads base-class state and overrides hooks under names the base no longer has. It calls the event bus and the NiceDialog builder through unclear single-letter methods. Its HTTP callback takes a plain Object, so results need casts. The delegate should build against the current APIs, read clearly and keep its behaviour. That covers event filtering, the bind check, the trophies request, the 658 post and the waiting dialog.

Right now the delegate returns early from onEventMainThread when `active` is false. It overrides `checkBindValid`, which lets the check pass straight away when `enrolled` is set and otherwise requires gameEvent, bindBean and a bound account. It posts message 658 through `EventBus.a().d(...)` and builds the waiting dialog through chains like `NiceDialog.c().g(...).a(...).a(false).b(268)`. It also marks `refreshEnroll` with @Override. The sibling HYLD delegate is moving from `active` to `attached`, and other places are moving to `EventBus.getDefault().post` and typed HttpCallbacks. So the base class probably now uses `attached` and `isBindValid`, and probably no longer declares `refreshEnroll`. That means this file needs the same treatment.

I'll swap each call for its readable counterpart and keep the same arguments and order. For NiceDialog that means `init`, `setLayoutId`, `setConvertListener`, `setOutCancel(false)`, `setWidth(268)` and `show` with the support fragment manager. The bus call becomes `getDefault().post` with the same 658 message. The trophies request gets `HttpCallback<ResultData<Object>>`, and onSuccess takes that type. I'll leave the existing cast into handleResult alone, since it is harmless. I want the base hook renamed rather than keeping both names. A stale `checkBindValid` would not compile, since its @Override names a method the base no longer has. For the same reason I'll drop the @Override on `refreshEnroll` instead of adding it back to the base, since the base probably no longer has it.

The early-out flag inside the bind check goes from `enrolled` to `matchEnded`. I'll rewrite the comment to say a match marked by message 901 skips the check. I still need to look at where that flag is set, probably the 901 handler, to confirm the comment matches what the code really does. Before renaming I also need to check that `attached` means the same thing `active` did, so events are dropped in exactly the same cases.

Other delegates and fragments need matching updates, and some are already in progress. Testing should pin down several behaviours. Events are ignored while the delegate is not attached. The bind check returns true when the flag is set and otherwise needs gameEvent, bindBean and a bound account. A 658 message is still posted, and only when gameEvent is non-null. The waiting dialog shows at width 268 and cannot be cancelled by touching outside it.